The online game view is hard to read because its names mislead. The selected-cell fields carry X and Y names but hold a row and a column index. The two "alt" bead paints are text paints, not bead paints. The refresh counter is really an ad interval. The method named for drawing a bead only draws a highlight ring. The icon "getter" returns nothing. There is also a split "this." statement and some needless casts. I want the names and statements to say what the code does, with no change in behaviour, so the next person touching the tap handling does not misread it.

Today the view keeps the selected cell in selectedX and selectedY. Every use treats them as indices into board.pieces, board.xCoords and board.yCoords, where the first index is the row: drawMarkerAt, isSameCell, isMoveAllowed, moveCell and applyLinkedMove all take them that way. The X/Y naming suggests pixel coordinates, which is dangerous in a class that also handles real pixel x and y from touch events in the same method. I will rename them selectedRow and selectedCol, matching the same rename in the Bluetooth board view so both views use one vocabulary.

The other names have the same kind of problem. paintBeadAltA and paintBeadAltB are built from createBlueTextPaint and createGreenTextPaint, and they swap with mirrored just as the bead paints do. They are text paints, probably for each side's score, so myScorePaint and opponentScorePaint fit better. I should check where they are read to confirm the "my" and "opponent" pairing before I commit to it. refresh is set from GameConstants.randomEvenValue() and, as far as I can tell, works as the ad interval. The timed view already calls its equivalent field adInterval, so I'll match that. drawBead draws nothing but a circle with paintMarker on an occupied cell (222 or 111), so drawCellHighlight describes it, and its local becomes cell rather than number. getIconPosition is void and only assigns emoX, chatX and iconY, so placeIcons is more honest.

I could also reshape the large tap-handling condition chain. That would change control flow, though, and this should be a change nobody has to re-verify for gameplay. So I keep every condition, and the order of the conditions, exactly as it is and touch only names. I'll also join the stray "this." and "turnDuration = duration;" into one statement. Java already parses them as one, so this is purely cosmetic.

In placeIcons I'll drop the (int) casts. board.xCoords and yCoords are already int, since drawCellHighlight assigns them to int locals without a cast, and screenHeight sits in integer arithmetic with them. So the casts do nothing, and the division stays integer division with the same results. The edge case that matters most is the peer protocol. online.sendMessage builds "" + selectedRow + selectedCol, and the PathSolver key concatenates the same way. Renaming the variables cannot change the string, but I will check that I keep the exact order and the bare concatenation, with no separator slipping in.

The paints, the selected fields and drawCellHighlight are public. Any other class that reads selectedX, selectedY, paintBeadAltA, paintBeadAltB or calls drawBead on this view still needs updating. I'll search the project for those names. The other views get parallel renames, but I can't assume nothing else reaches into this view. A build will catch any I miss.

For verification there is little to assert beyond "unchanged behaviour". A test should pin the strings sent for a selection ("rc") and for a simple move ("rcRC") given a known selected cell, and check that the path query key is built the same way. If icon placement can be exercised, the computed emoX, chatX and iconY should equal the old values for a fixed board layout. Beyond that, a clean compile and a manual game with a capture chain and the deselect path will confirm nothing moved.